On the debts screen, typing an amount that isn't a valid number crashes the app. A lone decimal point, for example, does this. It happens when adding a personal debt, adding a debt for a customer, recording a payment in either currency, and applying a payment to a personal debt. Empty fields are already handled. Malformed text goes unchecked and takes down the whole activity, so the staff member loses what they were entering. I want bad input refused the way empty or non-positive amounts are refused now: a visible message, nothing written to the database, and the dialog left open.

Today every amount field on this screen is read through TextFormatter.textOf and then passed to Double.parseDouble. The only guards are emptiness checks. addCustomerDebt and payDebt treat an empty field as 0. applyPersonalPayment and the manual personal-debt path reject an empty field with "مطلوب". The person-based add path near the top parses amtStr directly. A comment in payDebt says outright that non-empty text "goes straight to Double.parseDouble", and the manual-add path has a similar comment. So any text that isn't empty but can't be parsed throws NumberFormatException. A bare ".", a stray "-", or something the formatter leaves in an odd shape would all do it. Nothing catches the exception, so the activity crashes.

I could pre-validate with a regex, or add a shared safe-parse helper that returns a sentinel. A regex would have to match exactly what Double.parseDouble accepts, and it could drift from that. A sentinel such as NaN or -1 would then have to get through the existing "<= 0" checks correctly, and NaN comparisons are a trap there. The smallest faithful fix is to wrap each parse in a try/catch on NumberFormatException. Each handler then reports the failure in the same style it already uses for bad input. In the two-currency methods, addCustomerDebt and payDebt, the existing rejection is a Toast with "أدخل مبلغ صالح", so the catch shows that same toast and returns. In the single-field methods the existing style is setError on the EditText, so I'll set "المبلغ غير صالح" on etAmt and return.

In the two-currency methods I have to declare the doubles before the try so the later "<= 0" check still compiles with definite assignment. Both parses go in one try block. If either field is malformed the whole entry is refused, and the user never gets a half-parsed result where one currency counts and the other is silently dropped. Every catch returns before anything touches the database or dismisses the dialog. In payDebt that means before the over-payment handling. In applyPersonalPayment it means before the cursor that re-reads paid_amount. So a refused entry leaves no trace. In the manual-add path, the PersonalDebt object is already created and personName set when the parse fails. That's harmless because it is discarded on return. The parse still has to happen before remaining is copied from amount.

Some edge cases stay exactly as they are. Empty fields still mean 0 in the two-currency methods and "required" in the single-field ones. Text like "NaN" or "Infinity" parses without an exception, so this change doesn't cover it. It would still need a separate look. The misleading comment in payDebt should now say that unparseable text is refused like an empty payment. The manual-add comment should say the same.

The existing toast text stays identical, so any tests asserting on it keep working. I should still check that no other screen calls these handlers expecting an exception to propagate. They are private, so that is probably fine.

A test should seed a debt, open the activity, and submit "." as the SYP payment with an empty USD field. It should assert that the latest toast is "أدخل مبلغ صالح" and that debt_payments still has zero rows. That pins down both halves of the behaviour: the activity no longer crashes, and nothing gets recorded. Similar tests for the setError paths would help, but the payment path is the most used and is the one to lock down first.